The password keyboard dialog hard-codes colours as raw integers. The tab buttons clear their background with 0, and the key preview popup sets its text colour to -1. A reader cannot tell from these values that they mean "transparent" and "white" without working out the ARGB bits. The wider codebase already writes colours this way in many views, such as -16777216 for black. The goal is for this dialog to state its colours by name so the intent is obvious. On-screen appearance and behaviour must stay exactly the same.

In PasswordKeyboardDialog, each tab-switch path highlights the chosen tab with the upomp_bypay_keyboard_btn1_on drawable. It clears the other two tabs by calling setBackgroundColor(0). There are three such paths: number, letter and symbol. The preview button built for a pressed key sets its text colour with setTextColor(-1). Both literals are correct: 0 is 0x00000000, fully transparent, and -1 is 0xFFFFFFFF, opaque white. They just say nothing about what they mean.

I plan to import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE in place of the literals. These are compile-time int constants with exactly those bit patterns, so the generated calls are identical and nothing visible changes. I'm not moving the colours into colour resources or a local constants class. The Android constants already exist, they read clearly at the call site, and they match how the same cleanup is being done in the other views, for example Color.WHITE and Color.BLACK in TopBarTabItemView and TaskViewItem. Resources would also add a lookup and a resource ID for something that never varies.

The main risk is swapping the wrong literal. 0 must become TRANSPARENT and not BLACK, and -1 must become WHITE. I'll check each call site against the hex value. I also need to be sure every setBackgroundColor(0) on the tab buttons is covered, so that all three switch methods stay consistent. Other hard-coded colours elsewhere in this file still need a look. No unit test is worth much here. A quick manual check that the tabs still show a clear background when inactive, and that the preview text is still white on the toast background, pins down that behaviour is unchanged.